The start-menu activity behaves correctly, but its code is hard to read and easy to misread. The field holding province names is named as if it held centre names, and the selected province is stored in a field called "selected centre". Local variables have cryptic names or shadow class names, one layout view is looked up twice, and an API-level check uses a bare number. A null check is written as a bitwise trick. I want the code tidied so names match what they hold, with exactly the same behaviour for the province spinner, centre filtering and independent-app handling.

Today the activity loads centres from a JSON response, collects unique province names, sorts them case-insensitively and puts the prompt text at index 0. It stores that array in a field called nombresCentros, even though it holds provinces. When the spinner changes, onItemSelected writes the chosen entry into centroSeleccionado and calls filtrarCentros with an empty string for position 0, otherwise with that province. Both names suggest centres, so anyone reading configurarProvincias or the loading callback has to work out that they are provinces. I am renaming them to provincias and provinciaSeleccionada.

The same callback has a local named JSONArray that shadows the JSONArray class, a loop variable JSONJSONObject, and a Centro called empObj. I am renaming them to jsonCentros, jsonCentro and centro. The comparator checks for nulls with ((s1 == null ? 0 : 1) & (s2 == null ? 0 : 1)) != 0. I am writing that as s1 != null && s2 != null, which gives the same result: compareToIgnoreCase when both are non-null, 0 otherwise. This pass keeps the comparator's results exactly as they are. How nulls sort is a separate question I am not changing here. The exit path compares Build.VERSION.SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the same branch between finishAffinity and finishAndRemoveTask and makes the intent readable.

In the view setup, layoutPaso1 is assigned from R.id.paso1rl twice, with the layoutBotones lookup in between. The second lookup does nothing, so I am dropping it. The independent-app flags use eai, eaig, es and esg, with es and esg declared ahead of time. I am declaring esIndependiente and esCadenaIndependiente where they are computed, and naming the string resources appIndependiente and appIndependienteCadena. The rule stays the same: non-empty and not "0". The notice TextView ti becomes aviso. I am also dropping its cast, which relies on the generic findViewById, so I need to confirm the compile SDK supports it. logoLg is the drawable for botonActividades, so logoActividades fits better. In the centre-click handler, AppState is fully qualified even though the class already uses AppState unqualified elsewhere. The qualifier adds nothing, and the order of setInstallationId and setChainCode stays the same.

I am not introducing helper methods or restructuring the loading flow. This is meant to be a rename-and-tidy pass with no change in behaviour. Bundling structural changes would make it harder to confirm that nothing moved.

The risky part is that nombresCentros and centroSeleccionado are protected fields. Any subclass or same-package class that reads them would stop compiling after the rename. I still need to search the project for references before settling on the new names. Everything else is local to methods, so it cannot leak.

A test should confirm that behaviour is unchanged. The spinner's first entry is the prompt, followed by the deduplicated provinces in case-insensitive order. Selecting position 0 calls filtrarCentros with an empty string, and selecting any other position passes that province's name. A centre with appIndependiente set still sets both the installation id and the chain code before UnificadaActivity starts. The notice view is shown only when both resource flags evaluate false, for example with values "0" or "", and hidden when either is "1".